The order detail screen names its price and payment-status fields extraInfoText1 and extraInfoText2. Those names don't say what the fields show, so the code that fills them is hard to follow. They should get descriptive names, and the screen should behave exactly as it does now.

In OrderDetailActivity, two TextViews are bound to R.id.tv_extra_info1 and R.id.tv_extra_info2. OrderDetailLoadHandler writes the order's view price into the first one, as "￥" followed by the value, or "￥0.0" when the price is null. It writes the combined pay-way and pay-status string into the second. The generic names hide this, so anyone reading the handler has to trace the bindings back to see what each field shows. I'll rename the fields to priceText and payStateText. I'll leave the layout ids alone, because renaming those would also mean changing the XML and whatever else refers to them. It's a field rename only, with no change in behaviour.

The handler reaches these fields directly through its activity reference, so its three setText calls have to switch to the new names in the same change. I still need to search the project for any other code that uses extraInfoText1 or extraInfoText2 before I'm done. A compile is enough to catch any missed reference. If I want a check on behaviour, a test should confirm that the price view shows "￥0.0" for a null price, and that the pay-state view shows the built pay string.